The code that reads a register's child records is full of raw double casts, such as `(Collection<RegistroHierarquicoModel>) (Collection)`, on every lookup of a child list (C197, E113, E240, C597, D737, 1210, 1920, 0175). The same happens in the helper that checks whether a register has children. These casts hide type errors, cause unchecked warnings and make the loops hard to read. The children map should be used through its real element type, with no casts. Every calculation and detail list must come out exactly as it does now. The item 09 detail list is also misleadingly named after restitution when it holds sports incentives, and the name should match its content.

Right now every place in the detail calculations that walks a register's children does the same thing. It takes `lRegistro.getFilho().get(id)`, casts it to a raw `Collection`, then casts it again to `Collection<RegistroHierarquicoModel>` before the for-each. The block that gathers C197, D197, C597 and D737 children into `lFilhos` passes a raw `Collection` to `addAll`. `HierarquiaRN.registroPossuiFilho` casts the map value to a raw `Collection` just to call `size()`. The double cast exists because the compiler cannot see the element type through `getFilho()`. Those calls compile only by giving up generic checking.

The underlying need is for the children map to say what it holds. Once `getFilho().get(...)` gives back a collection of `RegistroHierarquicoModel`, which the model probably has to declare, all these casts become noise and can go. I prefer that to leaving the casts and adding `@SuppressWarnings("unchecked")`. Suppression would keep the same blind spot and spread annotations across a long class. I also prefer it to a new typed accessor helper. The map already has the right shape, so nothing extra needs to be invented. The loops become plain `for (RegistroHierarquicoModel lRegistroFilho : lRegistro.getFilho().get("C197"))`. `addAll` takes the typed value directly. In `HierarquiaRN` the `size()` call works without a cast, and its `java.util.Collection` import becomes unused. In this class `Collection` is still needed for local declarations such as `lFilhos` and the detail lists, so that import stays.

Behaviour must not move. The casts were only compile-time, so removing them changes no runtime path. The null guard in `registroPossuiFilho` still returns FALSE first, and it still returns TRUE only when the size is greater than zero. The loops over C197, C597, D737 and 1210 that are guarded only by `getFilho() != null` still behave as before when the key is missing. I notice they do not check that the specific key exists. I am not changing that guard here, and it deserves its own look. Iteration order, the "last child wins" handling for E113 and 1920, and the 0175 date logic all keep their current form.

While I am in the compensation method, `lColDetalhamentoItensRestituicao09` is misnamed. It collects `IncentivoModel` entries parsed from the 1210 lines. It feeds the "(09) - Incentivo ao Esporte no Período" field through `DetalhamentoIncetivoModel`. Renaming it `lColDetalhamentoItensIncentivo09` at its declaration, at the `add` inside the parse try-block, and at the place it is passed into the detail model keeps it in line with `lColDetalhamentoItensRestituicao11`. Item 11 really is about deductions and restitution. This is a local variable, so nothing outside the method sees it.

What else needs doing is probably the model side. The return type of `getFilho()` on `RegistroHierarquicoModel` has to carry the element type, or none of this compiles. Any other caller that still casts should be checked and cleaned up the same way. After that, building the class should give no raw-type or unchecked warnings at these sites.

Tests should pin down that the outputs are the same. `registroPossuiFilho` should return false for a null register, false for an empty child list and true for a non-empty one. The sums over C197 with matching codes should give the same totals and document lists. So should the E113 note details, the E240 documents and the 1210 MG81/MG47 handling, including the rule that only those exact codes count. The item 09 detail should still be filled from parsable 1210 lines and still skip lines that throw `ParseException` or `StringIndexOutOfBoundsException`.